In the pie chart loop of the by-item chart fragment, each SaleTypeSales entry is held in a variable called `temp`, which says nothing about what it holds. Rename it to a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `data` by index and reads each element into a local called `temp`. It pushes the amount, cast to float, into `amountList` and the sale type into `nameList`. It then logs both values with `DebugLog.logDebug` before `showData` builds the pie chart. The logic is correct. The only issue is the name: `temp` hides that the value is a `SaleTypeSales` record, and the reader has to look back to its declaration at the top of the loop body to find out.

I will name it `saleTypeSales`, after its type, because that is the plainest choice and matches how the rest of this loop is written. I could switch to an enhanced for loop instead, but `i` is only used to index `data`, and changing the loop shape goes beyond a rename. I'll keep it to renaming the four uses inside the loop body. The lists, the cast, the log text and the `showData` call stay exactly as they are. No test needs to change, because the behaviour is identical.